A child screen inside a fragment, such as a help page or a calendar, sometimes has to be closed by its tag. Today the base fragment can only close a child by container id, so callers must know which container holds it. "The child on top of a container" should also be worked out the same way for fragments as for activities, so that back handling and closing act on the screen the user actually sees. Messages must still reach each fragment's handleMessage on the main thread.

BaseFragment now implements Handler.Callback itself and builds mHandler on the main looper with this as the callback. BaseActivity is dropping both Handler.Callback and its mHandler, so I want the fragment to stop presenting itself as a Handler.Callback too. Subclasses still override handleMessage, as AddDeviceExplainFragment does, so I keep the main-looper handler but give it an anonymous Callback that forwards to BaseFragment.this.handleMessage. Subclasses need no change, and posting a Message to mHandler behaves as before.

getFragment(id) currently calls getChildFragmentManager().findFragmentById(id). The activity side probably already has its own rule for picking the top fragment in a container, BaseFragmentActivity.top, which takes a fragment list and an id. Using the same helper on getChildFragmentManager().getFragments() keeps back handling and removeFragment(id) consistent between activities and fragments. Before relying on it I need to check how top behaves with an empty list and with null entries. getFragments can hold nulls in this support library, and what top returns then decides whether removeFragment(id) returns false cleanly.

For closing by tag, I add a removeFragment(String) overload. It looks the child up with findFragmentByTag and passes it to the existing remove with the same slide-right animations. remove must therefore treat null as "nothing to remove" and return false. The FragmentTransaction import is no longer used and can go. Tests should cover three things: a message sent to mHandler reaches the subclass's handleMessage; getFragment returns the most recently added child in a container; and removing by a missing tag returns false while an existing tag returns true.